The connection report binding does not compile or bind properly. It imports its resources from a package that isn't the app's real one. It also can't receive its `userProfile` variable through the generic data binding path, so a layout or caller setting that variable gets no view model.

Right now `ConnectionReportBinding` pulls `R` from `app.R`, but the app's resources live under `com.tools.transsion.belririo`. Every view and resource lookup in this class therefore points at the wrong package. I'm fixing that import to `com.tools.transsion.belririo.R`, the same package the neighbouring bindings are moving to. The class already has a typed `setUserProfile`. It lacks `setVariable`, though, which is how the data binding runtime and generic callers hand variables over by id. Without it, setting the variable by id does nothing.

I'll override `setVariable(variableId, variable)`. When the id equals `com.tools.transsion.belririo.BR.userProfile`, it casts the value to `ConnectionReportViewModel?`, forwards it to `setUserProfile`, and returns true. Any other id returns false. I'm using the fully qualified `BR` reference and not adding an import, to match how the sibling bindings do it. A null value has to pass through cleanly.

A wrong type will throw a ClassCastException. That is the usual binding behaviour, so I'm leaving it. A test should pin down three things: setting `userProfile` by id lands in the binding, the call returns true, and an unknown id returns false.